In the view binding class for the recharge screen, the fields that hold each clickable view are named after long numbers such as view2131165378. Nothing in the name says which view it is. Finding out means tracing the field to the findRequiredView call that fills it. The same numbers also recur across other binding classes, such as the one for the commit button, which makes those classes hard to read and review. The views should be named after what they are: the deposit, WeChat and Alipay layouts, the commit button, the card tip text and the back icon. Behaviour must not change.

Today the binding constructor looks up six views by id: layout_deposit, layout_weixin, layout_ali, iv_back, btn_commit and tv_card_tip. It attaches a DebouncingOnClickListener to each one, which forwards to clickDeposit, clickWeixinPay, clickAliPay, clickCancel, commit and clickCardTip. Each view is also stored in a private field so that unbind() can clear its listener and drop the reference. The only flaw is the naming. The fields are called view2131165378, view2131165395, view2131165372, view2131165333, view2131165236 and view2131165527. Nothing in those numbers maps back to a layout id, so a reader cannot see which view unbind() is releasing.

The fields have to stay. Only the two assignment statements and the unbind() block read them, but unbind() needs a handle on each click-only view to call setOnClickListener(null). These click-only views are never set on the activity, so this class holds the only reference it can use for that. Adding comments beside the numeric names would also help, but the numbers would still appear without explanation in the constructor and in unbind(). Renaming is the cleaner fix.

For the new names I follow the activity's existing field style: an m prefix with the id in camel case, as in mCbMoneyWx. I add a View suffix, which gives mLayoutDepositView, mLayoutWeixinView, mLayoutAliView, mIvBackView, mBtnCommitView and mTvCardTipView. I base the names on the id rather than the handler method, because the id is what findRequiredView uses, so the two line up at a glance. The suffix matters in the other binding classes, where a view is both a target field and a click view. In the real-name binding, for example, the target has mTvSelectStu and the binding keeps mTvSelectStuView. The suffix keeps the binding's own field visibly apart from the target's.

A pure rename has few edge cases, but order needs care. The fields are declared in one order, with deposit, weixin, ali, commit, card tip and then back. The constructor assigns them in another, with back coming before commit. I keep the assignment order and the unbind() order exactly as they are, and I change only identifiers. Every name has to be replaced in all three places for its field: the declaration, the assignment and the unbind() pair. A missed spot would not compile, so the compiler catches partial edits. The new names also must not collide with anything else in the class. Besides the six fields, the class declares a target field and a local variable called view, so none of the new names clash.

The same problem appears in the other binding classes. The real-name, code-car dialog and find-car bindings get the same treatment, and shared ids get the same name everywhere: btn_commit becomes mBtnCommitView and iv_back becomes mIvBackView. Other bindings in the project probably still use numeric names and still need a look so the convention is consistent throughout.

Since behaviour should be identical, a test should pin down that behaviour. Tapping each of the six views should call its matching activity method. After unbind(), each of those views should have no click listener left, and the binding should no longer hold a reference to any of them. Running the existing screen flows for recharge, real-name, find-car and the code-car dialog should show no difference at all.